The podcast detail screen is cluttered with casts that do nothing. The current podcast is cast to RadioItem again and again just to read its title, id or album_id, even though other fields of the same item are read directly. The device's albumInfo is cast to AlbumInfo in the "is this playing" check. These casts make simple lines hard to read and suggest that the types involved are unclear. Please drop them so the screen reads plainly, matching the same cleanup in the Tidal and Alexa screens. Nothing the user sees or the server receives should change.

The screen keeps the podcast being shown in currentItem. Almost every time it reads title, id or album_id, it writes ((RadioItem) currentItem). Many nearby reads skip the cast: currentItem.id in the getPodcastEpisodes call, currentItem.desc, currentItem.family, currentItem.streamTitle, currentItem.playUri, currentItem.uuid, currentItem.song_id. Since those compile, currentItem is probably already declared as a RadioItem. That makes every one of these casts a no-op. The same holds at the end of the current-episode check. There, devExt.albumInfo is cast to AlbumInfo to read title, but playUri is read from it on the same line with no cast, so albumInfo is very likely typed AlbumInfo already.

No bug comes from this. The cost is readability. The casts hint that currentItem might hold something other than a RadioItem, and a reader could wrongly go looking for a ClassCastException path. They also make long lines like the setData call, the bookmark calls and the album_id comparison harder to scan.

My plan is to remove the cast wherever the expression's static type already matches the cast target. I will not change how the field is declared or add a local variable. Declaring `RadioItem item = (RadioItem) currentItem` at the top of each method would only move the noise around. The same cast removal is being done in the Tidal genre and my-music track detail screens and in the Alexa play control fragment. Doing it the same way here keeps the codebase consistent.

There is one thing I need to confirm before calling this purely mechanical: field hiding. If RadioItem declared its own title or id shadowing a field in a superclass, a cast would pick which field is read. But a cast only has that effect when it changes the static type. If currentItem is already a RadioItem, then ((RadioItem) currentItem).title and currentItem.title resolve to the same field. So I'll check the declaration of currentItem and of DeviceInfoExt.albumInfo, and only go ahead if they are RadioItem and AlbumInfo. Null behaviour does not change either. Casting null succeeds, so a null currentItem or albumInfo, or a null title, still throws at the same dereference as before. That includes the toUpperCase on the title and the equals calls in the favorites loop and the playing check. The comments about those throws stay accurate.

Nothing else in the file needs to move. The places that compute an id and then ignore it still do so. The bookmark add and remove calls still pass the station id. The album_id fallback to song_id in removeFromFavorites keeps the same condition. Any cast to a different subtype, such as a TiDalPlaylistsTracksItem cast elsewhere in the project, is a real narrowing and must stay. I'm only touching casts to the type the expression already has.

For testing, the main guard is that the file still compiles with no new warnings, which confirms the declared types. Beyond that, a behavioural check should confirm that the header and title view show the podcast title, the upper-case title still appears, and episodes get streamTitle set to the podcast title. The similar-stations request and the bookmark add and remove should still be called with the podcast's id. The current-episode check should still match on the device's albumInfo title and playUri. These should give the same results before and after.